MainActivity no longer builds against the reworked base classes and helpers. The screen base class now carries its binding type, fragments are typed the same way, the view and network helpers sit behind a single holder object, and the key model lives in another package. Java code also needs to read and write MainActivity's shared companion state as plain static fields, and the wallpaper screens need a few shared values (the screen to return to, selected type, source screen, a counter, in-progress and error flags) plus a banner-loaded flag. None of these exist yet. Without them the app does not compile.

Right now MainActivity extends an untyped BaseActivity and overrides getViewBinding to return a plain ViewBinding. It inflates activity_main itself and throws if a required view such as banner_ads is missing. It imports the helpers getDataKeyboardAssetPath, hasInternetCapability, hide, isNetworkConnected, onClick and show as top-level functions from the until package, and KeyItem from model. Its companion object holds plain Kotlin properties: the current tab, rate-dialog timing, launch and overlay flags, the key layout lists and the screen-tracking strings. showFragment takes a raw BaseFragment.

The base class is now BaseActivity<VB : ViewBinding>. It stores binding as VB, calls getViewBinding in onCreate, sets binding.root as the content and then calls setupView. A raw supertype no longer compiles, so MainActivity has to extend BaseActivity<MainActivityBinding>, and getViewBinding must return MainActivityBinding so that binding is typed inside the activity. The body probably already builds a MainActivityBinding after its id checks. I still need to confirm the returned expression is that type and not a widened ViewBinding. BaseFragment is probably generic in the same way, so showFragment takes BaseFragment<*>. It does not care about the binding type because it only hands the fragment to replace on fragmentContainer.

The helpers now live in the WidgetUtils object, marked @JvmStatic. I could call them as WidgetUtils.hide(...) everywhere, but importing the members keeps every call site in this file unchanged. That matters most for the companion lists, which call getDataKeyboardAssetPath when they are initialised. KeyItem moves to app.keys. I expect the constructor shape KeyItem("1", "Q") to stay the same, but I should check it.

For Java callers, the companion properties currently show up only as getters and setters on MainActivity.Companion. Adding @JvmField to each one exposes them as real static fields on MainActivity, which is what the Java-side screens expect. This works because none of them is private, const, lateinit or has custom accessors, and the vals are plain lists. Kotlin call sites read them the same way as before. Any Java code that still calls the Companion accessors has to switch to the field form, and that needs a look. I also add the shared fields the wallpaper flow and other screens need: pendingScreen, selectedType and fromScreen as empty strings, count at 0, and isChangingWallpaper, isDownloadError and isBannerLoaded as false. isBannerLoaded gets a short doc comment describing who sets and reads it. These are process-wide statics, so they survive across activity recreation but not process death, the same as the existing fields. A screen that assumes a value there after a restart would see the defaults.

Other files have to move with this one. Every other activity needs its own binding type argument, as ChangeSoundActivity now does with ActivityBinding. Every caller of the old top-level helpers needs the WidgetUtils form. Anything importing model.KeyItem needs app.keys.KeyItem. Callers of showFragment should still pass concrete fragments, which match BaseFragment<*>.

A test should check that MainActivity compiles and starts with binding typed as MainActivityBinding. It should check that a Java class can read and assign MainActivity.currentTab and the new wallpaper fields directly, with defaults of 0, false and empty string. It should confirm that specialKeys, digitKeyMap, homeRowKeys, bottomRowKeys and symbolRowKeys keep their contents and order. Finally, showFragment should replace the container with any typed fragment subclass.